The courier model in com.kd.logic.api.model goes by the name UserInfo2. That name says nothing about what the class holds, which is a courier's details: mobile, unread count, and the rest. It gets passed as the "info" and "courier" extras, cast in click handlers, and stored as a recent contact. The class should carry a name that says it describes a courier, so readers of the chat, map, postage and test code can see what they are handling.

Today every consumer imports com.kd.logic.api.model.UserInfo2 and casts to it. ChatActivity reads its userInfo field from the "info" extra. InfoListItemClickHandler and InfoWindowClickHandler build the "kd"-prefixed user id from its mobile. CourierSelectReceiver and PayResultHandler treat it as the current courier. In the tests, HomeMapTest's courier(Marker) reads the marker's "info" extra, and ChatTest and RapidOrderTest cast Intent extras to it. I'm renaming the type to CourierInfo, keeping the package and keeping getMobile and setNumber. The extras keys stay "info" and "courier", and the chat id stays "kd" plus the mobile.

This is a pure rename, not a wrapper or subclass. The model is Serializable and travels through intents, and a second type would split the instanceof check in InfoWindowClickHandler. Every import, cast, field type and comment that names the class has to follow, in main code and tests alike. That probably includes InfoResponse.getInfo and RecentContactStore, which still need a look. The existing tests stay as they are apart from the type name. They already pin the behaviour down: the mobile read back from the "info" and "courier" extras, the "kd" user id, and the recent-contact round trip.